AdCacheManager no longer builds against the reworked ad-cache layer. The shared base class, the loader-registry interface it implements, the request builder and AdLoader have all been renamed and reshaped, and the sibling caches already follow the new vocabulary. This one class still uses the old method names, builder calls and overrides. The SDK's source pool must compile again and behave like the other pools: the same way of storing, marking, looking up and checking loaders per position. The registry also now expects a way to swap out every loader held for a position in one call.

Today AdCacheManager prefixes every position with a decoded key prefix and then hands off to AdCacheHub helpers. Its method names match the old registry contract: removeAllLoaders, addLoader, createLoader. Its three request configs are built through AdRequestBuilder.Builder.of with setStrategy, setListener, setFallback and setAsync, and typed as AdRequestConfig. putLoader calls loader.prepare(), and isLoaderEnabled goes through isEnabledFor(key, isAsync). It also puts @Override on isPersistent, removeLoader and onMemoryPressure.

The base and its neighbours have moved on. AdLoaderCache and AdLoaderCache2 now build requests with create(...).setPreload.setSlotId.setTag.setLoader.setCacheable.setSilent and keep the result as an AdRequestBuilder. They mark loaders with setCached(true), store through storeLoader, and check validity with hasValidLoader(key, extraData, bidRef). This class is the one left on the old API, so it no longer compiles. The fix is to bring it onto the same contract, not to add shims in the base for the old names.

For the builders, I follow the sibling's mapping exactly. The old null strategy and listener become setSlotId(null) and setTag(null), and the fallback loader goes to setLoader. The boolean passed through (async here, refresh in AdLoaderCache) goes to setCacheable, and the constant true moves to setSilent. getLoaders gets that full chain. getOrCreateLoader keeps its shorter chain of preload, loader and the flag. findLoader only sets preload to false. The put path swaps prepare() for setCached(true), which is what AdLoaderCache2 does in its registerLoader. createLoader becomes the registry's getLoader(position, groupName, timeout) over getLoaderAt. removeAllLoaders becomes clearLoader, still over removeAllLoadersFrom. The @Override marks go from isPersistent, removeLoader and onMemoryPressure because the new contract no longer declares them. I keep the methods as plain public ones, since outside code may still call them.

The registry now asks for two entry points where addLoader used to be. registerLoader keeps the old add-on-top behaviour by going straight to putLoader. replaceLoader first calls clearLoader for the position, so every entry cached under that key is dropped, and then puts the new one. It is best to build replaceLoader from those two existing methods, not as a separate path into the map. That way the prefix and the setCached marking stay in one place.

One change in behaviour needs care. isLoaderEnabled now asks hasValidLoader(key, null, null), so its isAsync argument no longer affects the answer. The result depends only on whether a usable loader sits under the prefixed key. I should check the callers that pass different isAsync values and expected different results. Those callers, and any that still call removeAllLoaders, addLoader or createLoader on this class, probably need updating too. The AdLoaderRegistry interface itself has to declare clearLoader, registerLoader, replaceLoader and getLoader to match.

Tests should pin down several things. putLoader leaves the loader marked cached and stored under the prefixed key. registerLoader twice on one position keeps both loaders, while replaceLoader leaves only the newest. clearLoader empties the position. isLoaderEnabled is false for an empty or expired set and true once a valid loader is registered, whatever isAsync is. A test should also check that getLoaders passes the fallback loader and the async flag into the request it builds.